A list-page controller with its own view, placed inside an activity or fragment, hooks its adapter and pull-to-refresh to the host's first RecyclerView and SmartRefreshLayout instead of its own. It should use the controller's own view, so several list controllers on one screen each drive their own list.

Right now BaseRecyclerController.onPageViewCreated searches the view it is handed. BaseSupportActivity passes the window's decor view and BaseFragment passes its own view. So the search always covers the whole host, and the first RecyclerView or SmartRefreshLayout found anywhere on the screen wins. The controller's own views may not even be bound at that point. I want a shared step in BaseController, bindPageViews, that calls bindViews when rootView is still null. If the page still has no view after that, it adopts the given view and ButterKnife-binds it. BaseController.onPageViewCreated calls it first. The recycler controller calls it too, then searches getView2(), which I expect returns the page's own root; that needs a check.

Binding views can probably register more pages while the host is looping over its map. So both hosts should loop over a copy of the values, which avoids a ConcurrentModificationException. A test should put a controller with its own RecyclerView behind an earlier host RecyclerView and check that the adapter lands on the controller's list. It should also check that a controller without its own view still falls back to the host's view.